The method in VideoUtils2 that looks up a single video in the media store reads its cursor columns into variables named columnIndex, columnIndex3, columnIndex4, columnIndex5, columnIndex7 and columnIndex8. The numbered names say nothing about which column each one holds, and the gaps in the numbering make it worse. Reviewers cannot easily check whether duration, path, title, date added, size and resolution come from the right columns. Give these variables names that say what they hold, so the mapping can be read at a glance. Runtime behaviour must not change.

Right now the lookup fetches the indices for "duration", "_data", "title", "date_added", MediaStore.MediaColumns.SIZE and "resolution" into numbered locals. It walks the cursor, logs the size index and the data string, and fills videoItem when the path equals str and date_added is positive. To check any assignment, such as whether setSize reads the size column, I have to scroll back and work out what columnIndex7 means. That is tedious, and it is how wrong-column mistakes slip past review.

I am renaming each local after its column: durationColumn, dataColumn, titleColumn, dateAddedColumn, sizeColumn and resolutionColumn. The "Column" suffix marks them as indices and not values, which matters because the loop uses both. Another option is to inline query.getColumnIndex(...) at each use. That would repeat the lookups on every iteration and bury the string keys inside the condition, so named locals read better. No other file refers to these locals, so nothing else has to change.

Renaming makes one thing easier to spot. The millisecond check calls String.valueOf on dateAddedColumn, which is the column index, not the timestamp. The log line likewise prints the size column's index under the label "size". I am keeping this pass a pure rename so it stays behaviour-neutral. Both expressions need a separate look, and the clearer names should make that review easier. Since nothing changes at runtime, a test only needs to confirm that, for a matching row, duration, path, title, size, resolution and dateAdded end up as they did before.